When the splash screen's cloud lookup fails, because the backend is down or the request errors, the app stays stuck on the splash screen or crashes. It should go straight to the main screen, the same as it already does when there is no network.

Right now the getInBackground callback on IndexAct ignores the AVException and goes straight to `new JSONObject(avObject.toString())`. When the query fails, avObject is probably null, so that call throws a NullPointerException. The catch block only handles JSONException, so nothing catches it. Also, if parsing fails, the JSONException path only prints the stack trace and leaves the user on the splash screen forever.

I'll add an early check at the top of done(): if e is non-null, start MainActivity, finish IndexAct and return. This mirrors the existing no-network path. I'll do the same in the JSONException catch, so malformed serverData also falls through to the main screen. I'd rather guard the error up front than widen the catch to every Exception, because that would hide real bugs in the success branch. A test should bring the backend up, mark it down, launch IndexAct, and wait until an activity is started. It should then assert that the next started activity is MainActivity and that IndexAct is finishing.